The live-room job test checks only the video side of a room: opening it from the home feed, starting the stream and hiding the cover. Nothing covers the room's live connection, and that connection carries what a viewer actually sees: the room announcing the entry, the viewer count, other users' enter notices, chat lines going out and coming in, and orders pushed by the server that pop up an order dialog. These tests should exercise those flows against a stubbed connection server as well as the stubbed HTTP backend, so that regressions in room messaging get caught.

Today RoomJobTest starts only the HTTP stub through RoomTests.startBackend(), logs in user 100001 and taps the first live card. tearDown stops the backend first and then tears the activity down. The one test visible here checks that the texture's surface callback starts the player on rtmp://127.0.0.1/live/9001 and that iv_cover goes GONE. The room's long-lived connection is never exercised, so entry, chat and pushed messages have no tests at all, even though the class comment claims J8, J11, J13 and J14.

The cause is in the setup. There is no connection server to talk to, so I need both servers running. I'll have RoomTests start and stop them together with startServers() and stopServers(), and get the HTTP stub from StubBackend.get() rather than keep my own handle to it. I'd rather use one helper than start StubConnServer by hand in this class, because other room tests will probably need the same pair. In tearDown I'll destroy the activity inside try and stop the servers in finally. A failing pause() or destroy() then cannot leave ports bound for the next test, and the room shuts down while its connection is still up rather than after.

The stub connection server records what it sees in an events list, with strings like "request 100001 c.sjr" and "subscribe 9001". The tests wait on those strings instead of sleeping. For the existing video test I'll add the entry check. The client must announce the join and subscribe to room 9001. After RoomRequests.enter adds user 100009, the tv_num under rl_anchor should read "2", and an enter notice with name "user100009" should appear under ll_userview_root. Matching rows can repeat, so I need a texts() helper. It collects every view with a given id under a root, via RoomTests.collect, and returns their text.

For chat (J9, so the class comment gains it), the test opens btn_chat and first sends "   ". Whitespace alone must not be sent, and the edit text keeps it. That edge is easy to regress. Then it sends "Hello from one", waits for "request 100001 c.ch", and asserts with Collections.frequency that exactly one such request went out. The blank attempt must not have produced one, and a double tap on send must not be hiding either. After that RoomRequests.chat injects a line from 100009, and the test expects "user100009: Hi from nine" among the txt_chat_content rows in chat_history. That pins down how another user's line is formatted.

For the pushed order, the test waits for "verified 100001" as well as the join, so the push can be routed to the user. It takes an order id from OrderRoutes.orders(100001), choosing one whose order_show_status is 1. Then it pushes an s.m message with an spf.order entry naming that id. ShadowDialog's latest dialog should become a PlaceorderDialog, be showing, and contain "Green Tea" somewhere in its view tree. A small recursive textShown walks the decor view to find it. If no order with status 1 exists, orderId stays null and the push names "null", so the stub's seed data probably needs to keep such an order for 100001.

Beyond this class, RoomTests needs the new start and stop helpers, and stub.connection needs StubConnServer with its events list and pushToUser, plus RoomRequests with enter and chat. OrderRoutes has to expose its per-user orders, and the layout ids used here should be checked against the room layouts.